The Slardar APM initializer still uses the old access style for the Slardar service singleton, which other modules are moving away from, and it subscribes to foreground changes through RxJava calls with unclear short names. The initializer should use the service's property-style singleton and the standard, readable RxJava and RxAndroid calls, with no change in behaviour.

Right now SlardarApmInitializer reaches the service through SlardarService.getInstance() in several places. One call initializes the local slardarService, and two others stand alone around a_2.a(builder.bz()). The foreground wiring imports io.reactivex.a.b.a and chains .a(a.anN()) and .d(BooleanResultConsumer) onto AppLifecycle.foregroundSubject. The SlardarService singleton is being exposed as an instance property, and BooleanResultConsumer is moving to SlardarService.instance at the same time. So every getInstance() call here has to switch too, or this file falls out of step with the others. I'm keeping the bare standalone instance reads where they are, since the object may be built lazily on first access.

For the Rx chain, the short names are unclear to me. In the usual RxJava layout they would probably be observeOn, a main-thread scheduler, and subscribe. I'll write observeOn(AndroidSchedulers.mainThread()).subscribe(BooleanResultConsumer) and import the scheduler by its full name, and I still need to confirm those names are the ones that apply here. A test should check that a value pushed to foregroundSubject reaches BooleanResultConsumer on the main thread.